The private helper in CompatibilityViewModel that reads sign-pair compatibility from the bundled overall_compatibility.json asset has a misspelled name ("Compaitbility"). Inside it, the buffer that holds the file contents uses a single-letter name. Both make the code harder to read and harder to search for. Fix the spelling and give the buffer a descriptive name, with no change in behavior.

Today the helper opens overall_compatibility.json through the AssetManager and reads it line by line into a StringBuilder called b. It parses the result with JSONObject, looks up the lowercased user sign and then the partner sign, and returns a percent and text pair, or null on any failure. The only trouble is naming. The function is spelled getCompaitbilityFromJson, so a search for "Compatibility" misses it. The buffer name b says nothing about what it holds. I'll rename the function to getCompatibilityFromJson and the buffer to jsonText. The read loop, the JSON lookups and the null-on-failure contract all stay exactly as they are.

Because the function is private, the only caller I need to update should be in this class: the coroutine launched after _compatibility is set to Loading, which fetches the overall report. I'll update that call and check that nothing else refers to the old spelling, for example a test using reflection or a string reference. No test should need to change, since behavior is identical. A test around this path would still check that a valid sign pair yields its percent and text and that a missing entry yields null.